Every fragment logs through its own set of Logger method names: log for plain messages, logWithTag when a tag is passed, and logJson for pretty-printed JSON. This makes call sites uneven and hard to scan, and it is unclear which level each message goes out at. We want each call in the tournament matches screen, and in the other match and team screens, to use the project's shorter, level-named Logger calls. What gets logged stays the same, but logging reads the same way across the whole app.

The tournament matches fragment now calls Logger.log for the load error and the raw matches array, for the err branch of the second API callback, and in onCreateView. It calls Logger.logWithTag("Tournament matches", "onActivityResult") in onActivityResult and Logger.logJson for the response object. The sibling fragments for upcoming matches, live matches and add-or-search team use the same three names. Since they are all moving to the same replacements, I handle this file as one part of a single sweep and not as a change of its own.

Plain messages become Logger.d(message). The tagged call becomes the two-argument Logger.d(tag, message). The JSON dump becomes Logger.json(...). I keep every message string, the tag text, the surrounding try/catch for JSONException and the control flow exactly as they are. That includes the isLoaded handling, the loadMoreFail call and the early return on err. The only thing that changes is which Logger entry point each call uses. I could add a local wrapper or keep the old names as aliases, but that would leave two ways of logging side by side. Calling the level-named methods directly is cleaner.

I still need to check that Logger really has d(String), d(String, String) and json(String) with these signatures and the same debug-only gating as before. If json does not take a String, or d(tag, msg) treats the first argument as a format string, the output would quietly differ. Other files still using the old names must be migrated as well. A test should confirm the project compiles with no remaining log, logWithTag or logJson calls, and that a debug build still prints the same tagged and JSON output.